Every parsed WADL definition keeps a reference to the entire WADL document, even though callers only need the compiled schema type system. Holding the document keeps a large XML tree in memory for as long as the definition is cached. The definition should carry only the type system.

Right now `WadlDefinitionContext` builds a `WadlDefinition` from the parsed `wadl` XmlObject and the `SchemaTypeSystem`. That type system comes from compiling the embedded schemas, or is the builtin type system when there are none. The definition stores both and exposes them through `getWadl()` and `getSchemaTypeSystem()`. The raw WADL is only needed inside the build step, to pull out the schemas. Keeping it on the result makes every definition hold the full document tree, and the getter invites callers to lean on it. I am dropping the field, the constructor parameter and `getWadl()`, so the local `wadl` can be collected once the type system is compiled. I am not keeping a deprecated getter, because the constructor is package-private and the type is an internal cache value.

I still need to check the project for any caller of `getWadl()` and move it to the type system or to its own parse. Tests should confirm that a definition built from a WADL without schemas still returns the builtin type system. They should also confirm that one with embedded schemas still resolves its types.